In RiwayatOjekAdapter, the view holder's bindItem takes a single Order but names the parameter `items`. The adapter also keeps its list in a property called `items`, so readers can mistake one order for the whole list or wonder which one is meant. The same naming slip appears in the other list adapters. The parameter should be named for what it holds. Nothing users see should change.

Today bindItem in the ojek history holder takes one Order and calls it `items`. It reads user_name, pickup_address, address with address_detail, status, profile_pic and order_time from that Order to fill the row. It also passes the Order to the click listener. The adapter's constructor already has `private val items: List<...>`. Inside the holder, the parameter hides nothing the holder actually needs, but the plural name suggests a collection. That makes the click handler `listener(items)` look as if it reports the list. The fix is a pure rename to `item` across every use in the method body. That includes the Picasso load, the lambda in setOnClickListener and the order_time split. The rename must be complete, because a missed `items.` would probably still compile against the outer property only if the holder were inner, which would quietly change behaviour.

The kurir, bank admin, feedback and saldo history adapters have the same pattern and get the same rename. For the feedback adapter, the doc line explaining the odd name goes away. Behaviour should be unchanged. A test could bind a row and tap it, then check that the listener receives the bound Order, not some other object.